The round-trip upgrade test in UpgradeViewModelTest stops once the combined order exists. It never checks the step where the user continues to payment, so a broken hand-off to checkout would go unnoticed. The test should also confirm that continuing from the upgrade flow opens the checkout screen, and that checkout works on the same combined order with the same total.

Right now bothFlightsOfARoundTripAreUpgradedToBusiness upgrades the outbound and the return flight. It then reads the total from orderDetailsState and asserts that the total is greater than outboundPrice. That is where it ends. The next thing the user does is goToCheckout in UpgradeActivity, and nothing covers it. Two things can go wrong there without any failure today. The intent could point at the wrong screen. Or the checkout repository could hold a different order from the one the upgrade screen shows.

I'll extend this existing test instead of writing a new one, because the round-trip state it builds is exactly what checkout should receive. I'll add two assertions. The first calls viewModel.getCheckoutIntent(app) and checks that its component class name equals CheckoutActivity's name. That needs a new import. The second reads details.observeState().value.orderResponse?.order?.paymentPrice?.amount and checks that it equals the same total. Together they pin both the destination and the order it carries. Checking the amount makes sure it is the combined order, not just the outbound one.

I'm assuming details is the checkout details repository the test already sets up; I still need to confirm that. I'll also update the KDoc so it says the order goes on to checkout. No production code changes.